MainActivity's shared fields have names that don't match what they carry. currentTab holds how the IVR failure message is sent, userSid holds the IVR content text, and title holds the failure message. Anyone reading the call, template or login-popup code is misled. Rename these fields so each name says what it holds. The app's behaviour must not change.

In the login popup, the confirm handler sets MainActivity.getInstance().currentTab to 0, then to 1 if networkRadio is checked and to 2 if smsRadio is checked. It then calls callback.execute with RESULT_CONFIRM and null, so the caller only learns the choice through that field. Elsewhere currentTab also means nothing about tabs. The IVR template screen sets it to 1 or 0 depending on whether a failure message is sent, and the call log code maps 1 and 2 to ivrSmsType "0" and "1". The real meaning is how the failure message is sent, so I'm naming the field failMessageSendType. I'm also renaming the sibling fields: mobileNumber becomes groupName, userSid becomes ivrContent, notice becomes ivrParam, title becomes failMessageContent, message becomes failMessageParams, statusText becomes smsCode, and dataJson becomes depositMessageParams.

This is a pure rename. I keep the default values (-1 for the send type, "" for smsCode), every assignment, and the numeric codes exactly as they are. I also keep the popup's habit of passing data through the field rather than the callback. Changing that would mean touching every caller. Every reader and writer has to change in the same pass, or the build breaks. That covers the popup, IVRTemplateEditView, both template fragments and CallListFragment, and probably other places. I'll grep for any stragglers, including comments that name the old fields. A test should confirm that the radio choice still turns into the same ivrSmsType values in the call log.